When a child screen closes, the parent screen's Screen.Closed notification can reach the server before the closing screen has read the batch the server pushed to it. The replies then cross and the screens get out of step. The parent's notification should go out only after the closing screen has consumed that batch.

Today the response handler in UniquePanel reads what the server sent. If more work is owed, it calls communicate(null) and returns early. Otherwise it falls through to showStatusMessage and the focus handling. Nothing ties the parent's Screen.Closed to the moment the closing screen finishes reading its pushed batch. So whoever sends that request fires it at once, and the parent's reply can race the child's pending data. My fix is to let the closing screen hold the parent's request in a package-visible field, closedRequest. Once its own batch is fully taken, past the early-return branch, it sends the request through parentComponent.getParentPanel().communicate and clears the field. Sending from the parent straight away, even with a delay, cannot know when the child is done. The child is the only one that knows.

The field must be cleared before any further reply arrives, so the request goes out exactly once. Setting it, and reading listenFlag (now package-private), happens in the code that closes the screen, which probably shares this package. That code still needs a look. A test should check that the parent's Screen.Closed goes out only after the child's last batch is processed, never during an owed follow-up, and only once.